A student who joined her class on one device cannot take that class with her to another. When she signs in with her email and password on a fresh device, the app imports the class's rotation but leaves her with no enrollment, because it only adopts an enrollment the device already holds. So her Today screen cannot lead into the class's flashcards, and she is not properly at home. After signing in on a new device she should find her class ready, and reopening the app should return her to her home.

Today the email-and-password sign-in in MentorRepository runs one transaction. It resolves the rotation instance from the class preview and inserts the student as a User if none exists. It then calls activateEnrollment only when enrollmentDao finds a local enrollment for that student and rotation. The comment states the gap directly: with no local enrollment, the rotation is imported but no enrollment is created. On a fresh device that branch never runs, so the backend's active enrollment is dropped.

Rather than add an insert branch inline, I want the sign-in to hand the work to one recovery routine, EnrollmentSuspendLambda(backend).recoverStudent. That routine stores the backend's enrollment as active when the device has none, and otherwise has the local one adopt it. Other recovery paths can probably share it, so the create-or-adopt rule lives in a single place. To make that possible, MentorRepository implements StudentRecoveryRepository. It exposes database, refreshEnrollment (which still calls activateEnrollment) and resolveRotation (which calls resolveRotationInstance), and it passes a RecoveredStudentAccount built from the session's app user id, display name and email. The routine now builds the stored student from that account, so I need to check that it still sets the organization, the STUDENT role and signedInAt, as the old inline User did. The routine runs inside the existing withTransaction, so the EnrollmentConflictException handling stays as it is.

The test needs a student who joined elsewhere. A helper redeems a teldedor's class code through an EnrollmentBackend that has its own throwaway SessionStore. The test then gives that backend user an email and password, and signs in from the welcome screen. It should pin down three things: the Today tab appears, Today's flashcards card opens flashcards.home, and a cold restart with AppContainer.instance cleared lands on the Today tab showing "Welcome, Eve".